On the order detail map, the store info window shows the store's picture, but the picture is fetched again every time the window is drawn. Because the window is turned into a static view, it often shows up without the image. Tapping or refreshing repeats the network load. Also, when a user or store marker is added again for the same role, the old marker stays on the map, so duplicate pins pile up. The info window should show the store image reliably once it has loaded, and each role should keep only one marker.

Right now `getInfoWindow` inflates `item_store_map_head3` whenever `infoWindowType == 2` and calls `GlideUtil.load` into the `ImageView` on each call. The map turns the returned view into a snapshot when it draws it, so an asynchronous Glide load that finishes later probably never reaches the visible window. The user mostly sees an empty image slot, and every redraw starts another request. The comment above that block says as much: the store image is loaded again each time the window is drawn.

I'll keep the decoded store image in a field, `storeBitmap`. When it is set, the window uses `setImageBitmap` directly. When it is null, I keep the existing `GlideUtil.load` as a best effort and also request the bitmap through `Glide.with(this).asBitmap()` into a `CustomTarget`. When that resolves, I store the bitmap and call `marker.showInfoWindow()` again, but only if `isInfoWindowShown()`, so the window gets redrawn with the bitmap in place. I could instead build the whole window as a bitmap or preload the image when the store marker is created. The lazy approach keeps the load next to where the image is used and only fetches it when someone actually opens the window. The existing comment needs to change to describe the new behavior.

There are a few edge cases. The store can change while a load is still running, so I capture `storeUrl` at request time and drop the result if `TextUtils.equals` no longer matches. The method that sets `storeTitle`/`storeUrl` must also clear `storeBitmap`, so the new store never shows the old picture. If Glide clears the target through `onLoadCleared`, the cached bitmap may be recycled, so I null it out. A null bitmap just means the next draw starts a new fetch. If the window is opened again before the first load finishes, a second request goes out. That costs a little but does no harm. The imports for `TextUtils` and the Glide target/transition types have to be present.

Separately, the async callback that adds the avatar/store marker from an inflated view simply assigns `userMarker` or `storeMarker`. A second call leaves the previous marker on the map. I'll `destroy()` the existing marker for that type before assigning the new one.

Tests should check these things. Opening the store window shows the image after it loads, and does not start another load on later opens. Switching stores discards a late result for the previous URL. Calling the avatar/store marker path twice leaves exactly one marker per type.